Coupon lists tell users a coupon is usable only when the purchase amount "等于" (equals) the coupon price. These coupons are minimum-spend thresholds, so the wording misleads people. Every coupon display and selection screen should say "满" (reaches or exceeds) instead.

In this RecyclerView SelectTicketAdapter, onBindViewHolder fills tvExplain with "购买金额等于¥" plus getCouponPrice() and "可用". When getCouponType() is "0" it also adds the "仅限【shop】店铺使用" suffix naming getShopName(). "等于" claims the coupon applies only at an exact amount. The order tests, however, pick a coupon labelled with ¥17.00 or ¥29.90 and then see the total drop, which fits a minimum-spend reading. So the fix is the word "满" in both branches, and the shop-restriction branch and the price formatting stay as they are.

I also want one shared phrasing across screens. The BaseAdapter SelectTicketAdapter and ShopTicketsAdapter build the same sentence for tvMan, so they should change at the same time, along with the example in the code comment. CouponTest and ConfirmOrderTest match on the exact string, so their expected text has to move to "购买金额满¥…可用". Those tests should keep checking that the right coupon is selected and that the totals are right.